The object dispatcher keeps a multi-valued map from keys to one or more values in a private hash-map type, ObjectListMap, with a private set type, ValueSet, for keys that hold several values. These duplicate what the androidx.collection library already provides. The dispatcher should store its key-to-values table in the library's scatter map and scatter set instead. Behaviour must not change: single values are stored directly, a second distinct value turns the entry into a set, and emptied entries are dropped. This removes duplicate hashing code and keeps one well-tested implementation.

Today the dispatcher, for kind 16, sets `target` to a new ObjectListMap. putValue, removeValue and removeFromAll cast `target` to that type and work on it directly. putValue calls findInsertIndex, where a negative index encodes the insertion slot as its complement. It stores a lone value as-is. When a different value arrives for the same key it builds a ValueSet holding both, and adding the same instance again changes nothing. removeValue and removeFromAll remove from the set when the stored value is a ValueSet, and drop the key once the set is empty. removeFromAll walks the raw `metadata`, `keys` and `values` arrays group by group. So the map type has to expose the same open-addressing layout, with `metadata` as a long array and group constants such as GroupConstants.EMPTY_GROUP.

The problem is that ObjectListMap and ValueSet repeat what MutableScatterMap and MutableScatterSet in androidx.collection already do, using the same metadata and group layout. I want to swap the types and keep every algorithm as it is. I could add a thin adapter over the library types, but the code already reaches into `metadata`, `keys`, `values` and findInsertIndex. An adapter would have to re-expose all of these, so pointing the code straight at the library classes is simpler. I still need to check that findInsertIndex and those fields are reachable from this package, since some may be internal or marked as published API.

The `instanceof` checks matter most. Once values are stored as MutableScatterSet, every check for ValueSet has to test MutableScatterSet. If one check is missed, a set gets treated as a single value and compared by identity, and then it never shrinks. A user value that is itself a MutableScatterSet would also be mistaken for a container. That ambiguity existed with ValueSet too, but it becomes more likely with a public library type, so I should at least keep it in mind. Other code that reads `target` or builds ValueSet instances probably needs the same switch, and the old classes can go once nothing uses them. The androidx.collection dependency must be present in the build.

Tests should cover these cases. Putting one value stores it bare. Putting a second distinct value yields a set with both. Putting the same instance twice leaves a bare value. removeValue returns false for a missing key, removes the key when its last value goes, and leaves other values in place. removeFromAll clears the value from every key and drops only the entries left empty, including across more than one metadata group.